When a user picks one series and then quickly picks another, the details fetched for the first series can land after the switch and overwrite the seasons and episodes shown for the newly selected series. Stale results should be dropped, so that the screen always shows details for the series currently selected.

In OnSeriesSelectedContinuation, for an Xtream account I call viewModel.xtreamRepository.getSeriesDetails for channelItem.streamId. After it returns, I re-read state.value as SeriesUiState and write only the detail fields, so that other fields changed during the fetch survive. What I don't check is whether the selection itself changed during the fetch. If the user selected another series meanwhile, the older fetch can finish last and put its seasons and episodes onto the new selection.

The smallest fix is to compare latest.selectedSeries with channelItem right after re-reading the state and return early if they differ. The newer selection's own continuation then supplies the details. I'd rather not cancel the in-flight job, because that needs job tracking this class probably doesn't have. The comparison depends on how equals behaves for the item type, which needs a look: two distinct series that compare equal would slip through. A test should start two selections with a delayed first fetch and assert that the final state holds the second series' details.